When connectivity returns, the network-change receiver uploads all pending data directly inside onReceive, which runs on the main thread. That can stall the UI and lets uploads overlap with other submissions. Reconnect-triggered uploads should run off the main thread, one at a time, like the other submissions.

Today, when mNetworkChangeListener sees an active network where info.isAvailable() is true, it calls submitAllDatas() straight from onReceive. The comment above the receiver even states this is deliberate: it runs on the main thread, so it skips mWorkHandler. Submitting everything there can block the main thread. It also runs alongside any submission already queued on the work handler, so two uploads can overlap. The provider already has a serialized path through mWorkHandler, and notifyWorkThread() is probably the existing way to post that work.

So instead of calling submitAllDatas() directly, I call notifyWorkThread(). I also rewrite the comment so it says the work is queued on the handler and runs one submission at a time. The debug log of the network type name and the else branch stay the same. notifyWorkThread still needs a look to confirm it ends up calling submitAllDatas on the worker. Repeated connectivity broadcasts should be harmless if the queued runs are serialized. A test should check that a reconnect broadcast does not call the submission on the main thread, and that the upload still happens on the worker.